Transferring a Client-account trade does not reliably work. After a trade has been split, one of the resulting trades (for example 5003-2 on client CLB) cannot be moved to another clearing member's House account from the Transfer dialog. It should be possible to transfer such a trade, found by its trade number and date, into the receiving member's House account, and the dialog should report the transferred quantity and the receiver.

The test already splits trade 5003 into 5003-1 (quantity 12) and 5003-2 (client code CLB). Next I want to select 5003-2 in tradesTable and press Transfer. That opens a MultipleSelectionDialog2 owned by the panel's window. In it I tick sameReceiverChk, choose the second entry in abiComboBox, and confirm. The row in gTableModel should then get a Color and the Result text "Transferred 8 to 99002". A Client trade probably has to be looked up by its trade number and date rather than by some account-scoped key. The split suffix on the number may also matter when matching. That lookup and the House-account target for the receiver are server-side code I still need to check and probably change.

The test should pin down three things. The receiver comes from the combo box. The quantity moved is the leftover 8 from the split. The result text names the receiving member. Waiting for Color to be non-null works as the signal that processing has finished before I read Result.